The playback test in PlayTest that plays back a fresh recitation recording spells out the whole recording flow inline. It opens the recitation screen, feeds the microphone, taps record, waits for data, checks the clock, stops, publishes, waits for encoding and waits for the release screen to be ready. That flow belongs to the recording tests and is long and brittle to keep copied here. The test should get a recorded release screen in one readable step and focus on what it checks, which is playback.

Right now the test builds a RecitationActivity through RecordingTest.recitation. It calls RecordingTest.microphoneHears(8000) and taps record. It waits until record.pcm under StoragePaths.recitationDir has data and checks that the clock shows "00:12". It then taps record again and confirms the recorder stopped. After that it clicks toolbar_right, waits for a started activity, starts the ReleaseActivity and waits until tv_play_total reads "00:40". Only then does it get to its real assertions about MusicPlayer and fl_play. All of that setup copies what RecordingTest already knows how to do. If the recording flow changes, this copy will quietly go out of step with it.

I'll call a single RecordingTest.recordedUntil(recitation, "00:12") that returns the ReleaseActivity. That keeps the recording steps in RecordingTest, next to the helpers it already exposes. I need to check that this helper exists there or add it, and that it keeps every wait: pcm written, recorder stopped, encoding done, total "00:40". Dropping any of them would make the playback assertions racy. The microphone setup moves into the helper, so the inline call goes. The RecitationActivity import becomes unused and should be deleted. The 40-second MediaInfo provider stays in this test, because the helper's "00:40" wait depends on it. The try block and the playback assertions stay as they are.